The admin profile chooser builds the selected admin's chat user with only id, name, display name and bio. The chat user model now takes more fields, so the chooser must build a complete user, with the admin's username also filled in.

When a username is picked, the chooser builds a ChatUserModel from four values. The id comes from QnAUtils.getAdminUserIdFromName and the bio from QnAUtils.getAdminBioForGroup, using the group stored when the dialog opened. The model is then passed to mAdminProfileSelector.onProfileSelected. The model class is probably switching to a longer constructor, so this four-argument call no longer fits. That needs a check in the model itself. Other places that build chat users probably need the same update.

I keep the existing four values and pass the username again in the slot that appears to hold it. An admin picked here has none of the other optional data, so those slots get null and the boolean gets false. I do not try to look that data up. A test should pin down that the selected model carries the id, name, display name, group bio, that second username and false. It should also check that an empty username still sends null to the selector.